TaskInvoker dispatches by kind, and two of its composable targets have no entry on IntUtils. Kind 0 should draw a group entry whose click runs an action. Kind 1 should draw a section that takes key and focus callbacks. Until both exist, those screens can't render or respond to input.

Today IntUtils has one static composable helper, which forwards a modifier and content to SimpleRows.INSTANCE.contentBox. Its other members are the abstract onFailure and onResult callbacks. Nothing on it answers TaskInvoker kinds 0 and 1. I'll add two static entry points with the composable calling shape: the arguments, then the composer, then changed and defaults. Each one forwards straight to DispatchComposables. The group-entry one calls clickableItem(entry, onClick, content, composer), and the callback one calls section(onKey, modifier, onFocus, composer). The changed and defaults flags go unused, which matches how the sibling helpers ignore them.

Keeping the drawing in DispatchComposables means these stay thin adapters, and all their Compose code stays in one Kotlin place. I'll need to confirm that clickableItem exists with that argument order and that section takes the key handler before the modifier. Someone should also check which TaskInvoker kinds route here, and whether kind 2 goes to ComposeHelpers.labelContent. A test should check two things. A click on the drawn entry runs onClick exactly once. Key events reach onKey, and focus changes reach onFocus.